The launch flow has to remember whether the user has agreed to the privacy terms. Today the shared-preferences helper only reads and writes strings and ints, so a yes/no flag cannot be kept cleanly. We need boolean read and write, so the splash can ask once and skip the prompt afterwards.

SharedPreferencesTool wraps context.getSharedPreferences(file, MODE_PRIVATE) with static helpers. It has putValue overloads for String and int, plus matching getters. It has nothing for booleans. The start screen's privacy prompt needs to record agreement under the "cleannet" file with the key "cleannetread". The tests also set that flag directly, to true or false, before launching. Storing it as a string such as "1" would work, but it is awkward and brittle. A native boolean is the right fit.

I'll add a boolean putValue overload beside the existing ones, calling putBoolean with apply. I'll also add getBooleanValue with a caller-supplied default, so a fresh install with no stored value falls back to whatever the caller passes. Kotlin callers passing true or false will resolve to the boolean overload without ambiguity. A test should check that writing false and then true reads back correctly. It should also check that an unset key returns the default.